The registration, final-step and login screens build their terms-and-conditions and privacy-policy links through the shared `createSpannableWithLinks` extension, whose parameter list is changing. The screens must keep compiling against it. Tapping the '$'-marked text should still open the right page in `WebBrowserActivity`, shown in app blue and responding to taps as it does today.

In `initTermsOfUse` I currently call `createSpannableWithLinks('$', color, true)` with the click handler as a trailing lambda. Each call's `.let` puts the spannable into `txvTermOfUse` or `txvPrivacyPolicy` and sets `LinkMovementMethod`. Trailing-lambda syntax only binds to the last parameter. The extension's signature is changing, probably so that the click callback is no longer last, so the trailing form would either stop compiling or bind the lambda to the wrong parameter. The fix is to pass the lambda inside the parentheses as the fourth positional argument. I'd rather not use a named argument, because I would then have to confirm the exact parameter name in the extension, which I should check anyway.

The same edit is needed at every call site: here, in `LoginActivity`, and in `RegistrationStepFinalFragment`. I also need to search the project for any other callers. Behaviour must not change. Each link still opens its own `PageInfoType`, and the movement method is still set. A UI test should tap each link and check that the matching page opens.